While the splash screen is showing, the system status and navigation bars do not take on the splash colour, so the splash looks mismatched at the edges of the screen. The system bars should show the splash colour during startup so the launch looks seamless.

In the ContentLambda block that draws the page, I key a LaunchedEffect on isLoaded.value with LoadStateEffect and run StartupEffect once under a constant key. The splash is then drawn full-size for as long as isLoaded.value is false. Nothing in this block touches the system bars, so during the splash they keep whatever colour they already had. That is why the mismatch appears.

I want to call a composable, SplashBars(state), from this same block, next to the other effects. It gets the same WebScreenState, so it can probably follow load state itself and hand the bars back once the page appears. Placing it before the isLoaded check means it runs in composition on every pass, not only while the splash is up. So it has to handle both states. I still need to look at how the bar colour is reset after loading, and whether anything else in the route, such as the bottom bar now in renderMain's Scaffold, also sets bar colours and could conflict. A test should check that the bars carry the splash colour while isLoaded is false, and what they show once it turns true.